The handlers for the server's reply to adding a book to the shelf and to removing it are two near-identical copies. They set the same flag, suppress the same message and re-enable the same button. Fixes to one silently miss the other. Removal should be handled by the same logic as adding, so both stay in step.

Today RecommendResponseHandler repeats StringResponseAdapter nearly line for line. On success it sets fragment.pendingMark. showMessage shows the server message only while pendingMark is false. onFinish re-enables fragment.addShelfButton, which removeFromShelf disabled. The only real differences are the comments, so the removal handler can subclass StringResponseAdapter and just forward its constructor arguments. I choose that over a shared base class or a helper because the add handler already carries exactly the needed behaviour, and a second class would only add a layer.

Once removal reuses the adapter, its comments are too narrow. The class doc, the showMessage note and the onFinish note should speak of a change in general and name removeFromShelf alongside addToShelf. The adapter's onSuccess and constructor probably match what the old handler did, but I still want to confirm that. A test should check that after a removal reply, pendingMark is set, the server message is suppressed and addShelfButton is enabled again, the same as after an add.